The field and local names in the alert worker no longer match what they hold. The `AlertRepository` instance is called `municipalRepository`. The `AlertSources` instance is called `alertRepository`. The outage fetch result and its list are still called "weekly". Anyone reading `doWork` has to stop and map each name to the right source, which makes the retry and fallback logic easy to misread. The names should say what each thing is, and the behaviour should stay exactly the same.

Right now `doWork` fetches outages through a field named `municipalRepository` and warnings through one named `alertRepository`, even though the second holds an `AlertSources`, not an `AlertRepository`. The outage result is `weeklyResult` and its list is `weeklyReports`. The logic is still correct. The outage fetch is skipped as a success when no addresses are watched, the worker retries only when both `runCatching` results fail, and a failed source falls back to an empty list. The names just hide that. "alertRepository" reads like the outage class, and "weekly" describes neither source. I'll rename the fields to `outageRepository` and `alertSources` and the locals to `outageResult` and `outages`, so each matches its type or what it carries.

This is a pure rename inside one file. The properties are private, so nothing outside the class can refer to them. `pendingReminders` and `scheduleReminders` get the same list under its new name, and the retry condition and the defaults stay as they are. I'm not renaming the classes themselves, because that would reach into other files for a cosmetic gain. Existing worker tests should pass unchanged. The points worth pinning are that the worker retries only when both fetches fail, and that one failed source still lets the other source's messages through.